The Y-axis labels undercount decimal places when a value's fraction has leading zeros. A part like "05" counts as one digit, so a value such as 0.05 gets too few decimals and shows wrongly. Labels should keep every significant fraction digit.

In LineYAxisValueFormatter, each label string is split on ".". The fraction part is parsed with toIntOrNull, and the digit count comes from num.toString().length. Parsing to an integer drops leading zeros. So "05" becomes 5 and counts as one digit, and "005" counts the same way. The maximum over all labels then sets the decimals for every label, so small values lose precision. The cause is counting digits on the parsed number rather than on the original text.

I keep the fraction string as frac and still parse num from it, because the existing branches need the numeric value: the zero check, the greater-than-10 test, and the divisible-by-10 shortcut. Only the length now comes from frac.length. A fraction missing or equal to zero still gives 0, and "50" still gives 1. Tests should check that "05" gives 2, "25" still gives 2, and a label with no fraction gives 0.